The quest-object lookup that finds a catalog entry by quest id is named `setPathLayer`. That name says nothing about what the method does. The same name is also used for unrelated methods on monsters and dropped items, and several other methods across the game client have similarly misleading names. Anyone reading call sites in the quest object code or the world screen cannot tell they are doing a catalog search that may return null. The lookup should have a name that describes it. Behaviour must stay exactly as it is.

Today `QuestObject.setPathLayer(int)` walks the static `catalog` linearly and returns the first `QuestEntry` whose `questId` matches, or null. Its Javadoc already describes it that way. The name itself suggests something about path layers, and it collides in spelling with the monster template lookup in `MonsterBase` and with the upward-launch method on `DroppedItem`, which do completely different things. That makes grepping and reading call sites error-prone. I want a name like `findQuestEntry` that states the lookup and the quest-catalog domain, so it does not blur with the monster one.

A rename is all this needs. I am not touching the body, the return contract or the null case. Inside the class the method is called from the constructor's non-kind-1 branch, from `create` (which checks for null), from the kind-2 paint path inside a try, from `paintExtra`, and from the interaction branch that computes `rewardId * 100 + 20`. `paintExtra` calls the lookup twice in a row, redundantly. I am keeping both calls and only renaming them, to avoid mixing behaviour edits into a rename. The same goes for the missing null checks in `paintExtra` and the interaction branch. Outside this class, `WorldScreen` calls it twice while building the interaction timer, so those references must move too. I am doing the sibling renames at the same time (`findMonsterTemplate`, `launchUp`, `resetAi`, and so on) so no stale `setPathLayer` references remain anywhere. A full build is the real check that every caller was updated. I should also search for any reflective or string-based use, which is probably absent.

There is no behaviour change to test, so compilation is the main guard. If anything, a small test could pin down that `findQuestEntry` returns the first match on duplicate ids, returns null for an unknown id, and that `create` returns null for an unknown id.